When the image view is given a new URL, it keeps reporting that an image is loaded until the new one finishes, even when the URL is null and nothing loads. With a corner radius and a null URL, an earlier load can still appear. The loaded state and the shown picture should match the current URL.

Today setImageUrl clears the drawable with setImageResource(0) and stores thumbnailUrl. When the radius is positive and the URL is non-null, it starts a Glide load whose listener sets imageLoaded to true in onResourceReady. Nothing ever sets imageLoaded back to false, so after the first successful load the flag stays true while later URLs are still loading, or when they fail. The positive-radius branch also starts no request for a null URL. If an earlier request is still in flight, nothing cancels it, so it can still finish and draw the old picture into a view that should be empty.

I reset imageLoaded to false at the start of setImageUrl, next to the existing setImageResource(0), so every call begins in the "not loaded" state. I also fix the comment in onResourceReady that says the flag is never reset. For the null-URL case under a positive radius, I call Glide.with(context).clear(this). This cancels any pending request on this view as the target, instead of relying on setImageResource(0) alone, which does not stop Glide from delivering later. The branch without a radius still loads even a null URL. That load replaces any earlier request on the view, so it needs no clear, though its listener, if any, still needs a look.

Tests should check two things. A second setImageUrl call reports not loaded until its own load succeeds. A null URL with a positive radius leaves the view empty and not loaded, even when a previous load finishes late.